Density conversions across the app go through several different `DisplayUtils` helpers that live in different packages (`common.ui.util`, `common.ui.utils`, `base.common.utils`, `core.ui.util`, `common.display.util`). Some expose `dp2px` and some `dpToPx`. The charge notification screen is one of the places using a stray copy. All dp-to-pixel conversion should go through the shared base utility library, so there is one consistent implementation to maintain.

In `NotifyChargeActivity`, two places build a bitmap from a view that is never attached to a window. Each measures the view with unspecified specs, lays it out at its measured size, and computes a fixed 114dp square size through `DisplayUtils.dp2px` from `common.ui.util`. That helper is one of several near-duplicate `DisplayUtils` classes spread across packages. The base library already provides `com.pelrivik.android.base.utils.DeviceUtils` with `dpToPx`, and this project already imports from that package (`PermissionsHelper`, `PreferenceHelper`). So the clean move is to switch the import and both call sites to `DeviceUtils.dpToPx(114f)`. I won't add a local extension or keep a wrapper around the old name, because that would just create another copy.

The 114dp value and the measure, layout and draw order stay the same. The only thing that should change is where the conversion comes from. I still need to confirm that `DeviceUtils.dpToPx` takes a Float, returns an Int, and rounds the same way as the old `dp2px`. Otherwise the bitmap could come out a pixel off. The same swap is needed in the other notification activity, the permission-guide views, the scan animation view and the image adapter. In the adapter, the old `getScreenWidth()` becomes `getScreenWidth(null)`, and I should check what passing null means there. A useful test would assert that `dpToPx(114f)` matches the old helper's output at a few densities.